When a new update request arrives while an update is already running, it is silently dropped. Requests made during an update should stay pending and be handled on the next consume or by the timeout, so no refresh is lost.

Right now consume sets `updating = true` and calls `updater.invoke(pendingUpdateMode == 1, batch, firstLoad)`. Only after that does it set `pendingUpdateMode` to 0. If the updater, or anything it triggers synchronously, files a new request, that request writes `pendingUpdateMode`. The reset that follows then wipes it out. The comment even says the mode is cleared after the update, which is exactly why those requests vanish. The `resetRunner` timeout cannot pick them up either, because nothing is pending anymore.

The fix is to read the cache flag into a local, clear `pendingUpdateMode`, and then invoke the updater with the local. Anything written during the update then survives for the next consume. I also fix the comment to say "before". One thing that changes: if the updater throws, the mode is already cleared. I should check whether callers depend on the old behaviour there. A test should request an update from inside the updater callback and assert that the next consume, or the 3000 ms timeout, runs it with the right cache flag.